DirectDebitSelectedPresenter no longer compiles against the current data manager, because the two advocacy service lookups are now plain functions rather than properties. The presenter should load advocacy services and user advocacy services exactly as before, so the direct debit screen keeps working.

Right now both loaders reach the data manager with property syntax: `dataManager.advocacyServices` and `dataManager.userAdvocacyServices`. Kotlin only allows that when the member is a Java-style getter or a Kotlin `val` or `var`. With the accessors now declared as functions, the property form doesn't resolve. So I switch both to `getAdvocacyServices()` and `getUserAdvocacyServices()`. I could instead turn the data manager members back into `val`s. That would probably break other callers that already use the function form, though, and a network call that returns a `Single` reads more honestly as a function anyway.

The rest of each chain stays the same: the dispose of the previous `disposable`, `showProgress(true)`, subscribing on the io scheduler, observing on the main thread, and the `DisposableSingleObserver` callbacks. That means there are no new edge cases. Related call sites still need a look, for example the verify presenters whose base constructor argument is now named `dataManager` and whose action now takes `onMobileVerification`. A presenter test should stub both functions on a mocked data manager. It should then check that progress is shown and that success and error reach the view as before.